The order list screen's fragment passes its order-list and statistics results to generic callback helpers whose names can clash with same-named helpers used elsewhere, such as by the member-shop order adapter. The fragment needs callbacks that are clearly its own, so the screen keeps loading orders and statistics correctly.

Right now `MyOrderFragment` posts the order-list request with an `OrderListCallback` paired with an `OrderListTypeToken`, and posts the statistics request with an `OrderStatisticsCallback`. These names are generic. `MyOrderAdapter2` uses an `OrderListCallback(this, position)` for confirming receipt, which is clearly a different job with a different constructor. If those helpers share a package with the fragment, or get moved into one, the names collide. The fragment then either stops compiling or ends up bound to the wrong class.

I'll give the fragment its own callback and type-token classes, named after the fragment, and leave the URLs, parameters and request flow as they are. Renaming the adapter's helpers instead would spread the churn further. The new classes must do exactly what the old ones did for this fragment, including the token handling for the list. I still need to check whether anything else uses the old classes before I delete them. A test should check that the list and the statistics both still load and refresh.